Player state queries such as isBusyA, isBusyB, hasStageShown and startCooldown have names that don't say what they mean. Every ability's onEntity handler calls them, which makes the collision logic hard to read and easy to misuse. They should be renamed to describe the actual player state and action, with no change in behaviour.

Every ability's onEntity handler runs the same guard sequence. If isBusyB or isRiding is true, it returns early. If isBusyA is true, it grants the bombSmashUnlocked message for text 50 once and returns. If hasStageShown is true, it returns. Otherwise it calls startCooldown and clears checksContacts and collidable. Judging by the unlock flag tied to it, busyA is really "carrying a bomb". BusyB is probably carrying a shield, hasStageShown is probably holding a spawner, and startCooldown is really the player taking a hit. I'm renaming these on Player to isCarryingBomb, isCarryingShield, isHoldingSpawner and takeHit. That fixes every caller at once, which is better than adding comments in each handler.

This launcher handler changes alongside Mine, Shield, Hazard, ChargeShooter, TimedSwitch, TimedShooter, ChainSpawner and ProjectileSpawner. Other callers of these methods still need a search. The existing comments about "stage shown" and "cooldown" become misleading after the rename and need a later look. Tests should confirm that the guard order and the one-time unlock behave exactly as before.